The generated Dagger factories for the DTO classes (EvernoteDTOFactory and its OneNote and Notion siblings) declare their provider fields and their constructor and `create` parameters as `inject.DependencyProvider`. Everything else in the graph, including the spiral use-case factories, works with the standard `javax.inject.Provider`. This mismatch means these factories can't be wired up cleanly alongside the rest of the component. They should take and store the same standard provider type as every other factory, so the DTO bindings compose with the rest of the dependency graph without special handling.

Right now EvernoteDTOFactory keeps five providers as fields: evernoteRemoteProvider, evernoteSourceProvider, analyticsProvider, logRepositoryProvider and applicationProvider. Each is typed as `inject.DependencyProvider`, and the public constructor and the static `create` use that same type for their parameters. It is unclear what `inject.DependencyProvider` is meant to be. Either way, it doesn't match the `javax.inject.Provider` that the neighbouring factories use. The new spiral factories, such as StudyQueueUseCaseFactory, import `javax.inject.Provider` and call `get()` on it. So whoever builds the component and hands providers into `create` has to deal with two different provider types.

The fix is to retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I'm leaving names, order and assignments alone so existing callers of `create` keep compiling. I'm writing the fully qualified name instead of adding an import, because that matches how the file already spells out `dagger.internal.Factory`. An alternative would be an adapter that wraps one provider type in the other, but that adds an indirection that serves no purpose once everything agrees on one type.

The same retyping has to happen in OneNoteDTOFactory and NotionDTOFactory. After that I'll search for any remaining references to `inject.DependencyProvider`, and whether that type can be deleted still needs a look. This file's `get()` isn't part of this edit. I should check that it only calls `get()` on the providers and casts the results, which the standard interface supports. A test should build EvernoteDTOFactory through `create` with plain `javax.inject.Provider` instances for all five dependencies. It should then confirm that `get()` returns a repository wired with those dependencies, and do the same for the other two DTO factories.